Starting a new crypto upload breaks because the call that builds the name encoder passes the crypto manager itself. The encoder now expects the crypto object the manager exposes. Uploads should encode the remote file name again so encrypted uploads work.

In startNewCryptoUpload I build a CryptoNameEncoder from the CryptoManager, the token and the folderId, then encode remoteName with it. The encoder's constructor probably now takes the crypto object that the manager returns from getCrypto(), not the manager. So this call no longer matches and the upload path fails at the first step. The simplest fix is to pass cryptoManager.getCrypto() while keeping token and folderId as they are. That fits what the encoder needs and leaves the rest of the method alone: the encrypted size still comes from cryptoManager.getEncryptedFileSize(localSize), and the task info still keeps the plain remoteName.

I should check whether getCrypto() can return null or throw, for example when the folder is locked. The method already declares CryptoException, so that path is probably covered. Other places that build the encoder still need a look. A test should start an upload and confirm that the encoded remote name comes out, with the plain name still in the task info.